Player state is handled with raw numbers 1 to 4 in several places, including the status-text helper in RadioUtils, the play/pause icon logic and the service's isPlaying check. Readers can't tell what each number means without comments that can drift. The code should say which player state each branch handles, with no change in behaviour.

In RadioUtils, getPlayerStateText switches on playerState with literal cases 1, 2, 3 and 4. These map to the idle, buffering, ready (split by playWhenReady into play or pause text) and ended strings. Any other value falls to the default, and a null context returns an empty string. The numbers only make sense if you know ExoPlayer's state constants. The comments are there to fill that gap, and they restate the numbers. I'll replace each literal with the matching Player.STATE_IDLE, STATE_BUFFERING, STATE_READY or STATE_ENDED and import com.google.android.exoplayer2.Player. Then I'll reword the comments to name states instead of numbers.

Writing my own local constants would just copy ExoPlayer's values, and they could drift from the library's. The case constants have to be compile-time values for the switch, and they probably are. The same cleanup applies to RadioActivity.updatePlayerState, RadioService.isPlaying, the media session flags, a divider orientation and a one-hour offset, all of which also use raw numbers. Behaviour must stay identical. A test should pin each of the four states to its string, check READY with playWhenReady true and false, and check that an unknown state or a null context still gives empty text.